The station map's marker renderer no longer fits the map clustering library the app now builds against, since the base renderer's parameter nullability seems to differ. Stations must keep showing their coloured markers, red for users below Plus admin level, with the app compiling cleanly.

StationClusterRenderer extends DefaultClusterRenderer and overrides onBeforeClusterItemRendered with a nullable StationClusterItem. Its constructor takes a non-null ClusterManager. The base class's nullability annotations probably changed, so a nullable item parameter no longer matches the override and the cluster manager argument is probably declared nullable now. I will align both signatures with the base class: the item becomes non-null and the clusterManager parameter becomes nullable. I will not use suppressions or casts, because matching the declared contract is simpler and lets the compiler check callers.

With a non-null item, any ?. or !! on item in the body becomes redundant and may warn. I need to check that and tidy it without changing behaviour. Callers that pass a real ClusterManager still compile. A test should confirm that users below AdminType.Plus always get markerRed, and that other users still get the yellow or green marker based on price age.